The data binding implementation classes look up their id-only views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the binding classes fail to compile. The views need to map to their real resource ids.

In the static initializer of `ActivityLoanZyFillInfoBindingImpl`, `sViewsWithIds` maps `toolbar`, `bottomLayout` and `textLicense` to slots 4, 5 and 6 using `R.ViewIds.*`. The comment says these slots follow the bound views 0 to 3. The standard R class puts view ids under the nested class `id`, and `ViewIds` is not a standard R member, so these lookups probably break the build. I could add a `ViewIds` alias somewhere, but that would hide the problem and differ from normal generated binding code. Pointing the lookups at `R.id` is the direct fix.

The slot numbers must stay exactly as they are, because the bindings array is sized and indexed from them. Only the qualifier changes. The same `R.ViewIds` qualifier appears in many other binding classes, including one fully qualified package reference, and those need the same change. I should still search the whole project for any leftover `ViewIds` uses. A compile of the module is the main check. A test that inflates the layout and asserts that `toolbar`, `bottomLayout` and `textLicense` are non-null would confirm the ids resolve.